The editor screen has a cluster of small bugs. Texts, images and notices marked "disable" (or images without "enable" in restricted mode) can leave the page stuck after a tap. Editmode keywords such as "list", "resize" and "mark;" are ignored when they come first. Pressing Done on the music step-time field throws the typed value away. The camera should write its shot through the app's content provider. The notice counter and previous-page view go stale. A few template, resize and cleanup edge cases also misbehave. All of these should simply work as a user expects.

Most of these share one cause: checks that are off by one or test the wrong thing. The editmode tests use indexOf(...) > 0 for "list", "resize" and "mark;". That means a keyword at position 0 never matches, so an editmode that starts with "resize" can't be resized, and one that starts with "list" never opens the list panel. The comments even describe this "after the first character" behaviour. I'll switch each test to >= 0 and trim those comments. The "disable" and "enable" checks already use >= 0 and < 0 correctly.

When a text box is disabled, or an image can't be edited in restricted mode, the handler returns early without calling mcv.Resume(). The caller probably pauses the view before dispatching the tap, so the page stays frozen. Each early return needs a Resume() first. The Done handler on m_editMusicStepTime does the opposite of what it should. It writes soundBox.steptime back into the field, which overwrites what the user typed. It should parse the field into steptime instead, skip this when getMusicBox() returns null, and ignore text that doesn't parse.

Several lifecycle and refresh problems come next. Message 301 dereferences mcv even when it is null, so it needs a guard. onDestroy should cancel timer1 and remove pending message 2001 so nothing fires into a dead activity. In the tick routine, m_refreshCoverState is never cleared after ResetTopLayer runs, so the top layer is redrawn on every tick. It should be reset to 0 once handled. When the user goes back to the previous notice and it has sub-pages, ShowSubSrc switches to the last sub-page but nothing redraws or updates the number. That branch needs mcv.Refresh() and RefreshNoticeNo(). The numbering loop also sets sno = cntall for every source that has no sub-pages, not just the current one. A later empty source therefore overwrites the right number, so that assignment must be limited to the current index.

The geometry clamps don't agree with each other. When right drops below left + 8 it gets set to left + 1. The bottom check compares against top but then sets bottom to top + 8. Both should use the same 8-pixel minimum: right becomes left + 8, and the bottom test becomes bottom < top + 8. For templates, the tab switch takes mbdir from type.title, but the variable is meant to hold the template directory, so it should read type.dir. The "same template" test uses frommb.startsWith(mbdir), which treats a sibling directory that shares a prefix as a match. I'll accept an exact match or mbdir followed by "/".

Image cleanup calls Context.deleteFile, which only handles names inside the app's private files directory. The paths here are full paths under usermcvdir, so new File(file).delete() is the right call. For the camera, I'll pass m_tmpuri as EXTRA_OUTPUT when it is set, keep the file Uri as the fallback, and add read and write grant flags. I still need to check that m_tmpuri is created from the app's provider before the camera is launched.

Tests should cover these points. EXTRA_OUTPUT must have a "content" scheme, and bytes written through it must load as the shot. Typing 20 and pressing Done must leave steptime at 20. An editmode starting with "resize" or "list" must work. Tapping a disabled box must leave the view running. A destroyed editor must not receive message 2001.